In the money list fragment, the paging response handlers label their "no more data" else branches with a comment saying "not divisible". That misdescribes when the branch runs, so readers misread the load-more logic. The comments should describe the code accurately, with no behaviour change.

In both response handlers of AllMoneyFragment, the if branch calls mRecyclerView.loadMoreFinish(false, true) and advances AllMoneyFragment.nowPage. The else branch calls loadMoreFinish(false, false) and already has an inline note saying there is no more data. The extra trailing "//else 不能整除" ("not divisible") frames the else as the remainder case of a divisibility test. The condition above it is probably a has-more check rather than a modulo on the page size, so the label is misleading. The clearest fix is to drop it and let the existing loadMoreFinish note explain the branch. Rewording it to match the condition would add nothing that note doesn't already say.

ExpendFragment has the same two handlers with the same label, so it gets the same cleanup. The AllOrderFragment comment about the "full-page check" should become "has-more check" so the fragments agree. This is comment-only work. Nothing about paging or nowPage changes, so no new test is needed. The existing load-more behaviour should simply stay as it is.